The older store channel's pages give their host no signal when the user starts or stops scrolling. The host keeps its own buttons over the page, and they get in the way while the list moves. The host should be told when a channel page starts scrolling and when it stops, so it can slide its buttons aside during a scroll and bring them back afterwards.

ChannelPageFragment builds its RecyclerView in onCreateView, with a LinearLayoutManager and the rows adapter, and returns it. Nothing outside the fragment can learn how the list is moving, so a host that wants to move its buttons has no hook. I am adding a small callback with startScroll and stopScroll in the channel package, and a setter on the fragment so the host can register itself. I prefer this to exposing the RecyclerView so the host can attach its own listener. The view exists only after onCreateView, and a setter works whenever the host calls it.

I am keying the callback off onScrollStateChanged rather than onScrolled. DRAGGING maps to startScroll and IDLE maps to stopScroll, so each gesture produces one pair of calls and not one call per pixel. SETTLING after a fling calls nothing, which keeps the buttons hidden until the list is idle. A null listener must be ignored, because the host may never register one. A test should check that dragging produces startScroll, reaching idle produces stopScroll, and settling produces neither. The host activity probably still needs to call the setter and animate its buttons, and I want to check that part separately.